The work-files adapter that lists saved images is written against a list base class whose members have unclear single-letter names. It also builds its Glide image requests by hand from library internals, so it does not read or behave like a normal RecyclerView adapter. It is hard to follow, easy to break, and out of step with the other adapters, which are being moved the same way. The grid should keep working as before: one centre-cropped thumbnail per saved path, a check mark on selected items, and a refreshed row when the last selection is cleared.

Today WorkAdapter extends z_2 and overrides e, d and a. From context these are the create, bind and count hooks of a list adapter. e inflates item_work_files into a WorkImageViewHolder. d first calls C1.g_2.c with a long "not yet attached View" message, which looks like a guard on the context. It then pulls a request manager out of com.bumptech.glide.b_2 and constructs a com.bumptech.glide.j builder directly with Drawable.class. It loads the path, chains .i() and calls x to put the result into the image. a returns items.size(). Elsewhere the selection code calls a.c(i) when the selected list becomes empty; that is probably a change notification for position i. The model comes from app.bodyshape.models.

I'll make the class a plain RecyclerView.Adapter and use the standard overrides: onCreateViewHolder(parent, type), onBindViewHolder and getItemCount. The type argument can be ignored because there is only one layout. For images, Glide.with(context) replaces both the hand-made guard and the internal builder; it probably does its own attached-context check. I'll read .i() as the center-crop option, as in BodyShareImage, so the request becomes load(path).centerCrop().into(holder2.image). The empty-selection branch should call notifyItemChanged(i) directly. It still clears selectionActive and hides progress before returning. The check-mark logic based on BodyWorkAcivity.selectedItems stays as it is, because recycled holders depend on it. The ImageItem2 import moves to the models package to match the other files.

The same move has to happen in MultiViewAdapter, FolderAdapter and ColorAdapter, and other users of the model package need a look. A test should check four things. getItemCount equals items.size. Binding a selected item shows the check mark and an unselected one hides it. Removing the last selected item turns selectionActive off and refreshes position i. Binding loads the item's path into the holder's image.